The Big Two tests reach the game by driving the app the way a player does: open the choose-game screen, wait for the splash to clear, tap Big Two, then answer the dialog. The same block of about eight lines is copied into three places: fresh start, resuming a save, and reopening after leaving to the menu. The only difference between the copies is which dialog button they press. The mahjong and Dou Di Zhu tests copy the choose-game part too. When that path changes, every copy has to be edited. The tests should take this route in one place so they stay consistent.

In the Big Two test, `start` sends message 5 to `activity.engine.handler` and idles the main looper. It casts `activity.view` to `ChooseGameView` and waits until `showSplash` is false. Then it taps button 5, clicks the latest `AlertDialog`'s negative or positive button depending on `triples`, idles again, and casts the view to `CddGameView`. The resume test does the same after writing `cdd.sav`, and so does the test that leaves to the `MenuView` and comes back. Both of those always press the positive button. Nothing here is broken; the issue is three copies of the same navigation.

The choose-game half is also repeated in the mahjong and Dou Di Zhu tests, so it belongs in the shared `Screens` helper, next to `tap` and `waitFor`. I'll add `chooseGame(activity)` there: it sends message 5, idles, waits out the splash and returns the `ChooseGameView`. In each test class I'll replace the four repeated lines with this call.

The Big Two-specific half stays in this class as a private `openBigTwo(int answer)`. The argument is the dialog button to press. The same dialog asks two different questions. On a fresh start, where `cdd.sav` has just been deleted, the answer picks the triples rule: negative means triples. When a save exists, positive means continue it. Taking the `DialogInterface` constant directly, instead of a boolean, lets one helper serve both meanings without implying that it is always about triples. The doc comment will say it covers both meanings.

One ordering detail matters. The old `start` called `frame()` only after assigning `view`. The return-from-menu test never called `frame()`, because it reads `view.SPlayer` cards straight away to compare with the hand from before leaving. So `openBigTwo` must not call `frame()` itself. `start` and the resume path call it afterwards, and the menu round-trip test keeps reading the hand without a frame in between. Moving `frame()` into the helper would quietly change what that assertion checks. `openBigTwo` still idles the looper after the click and sets `view`, as every copy did before.

Now that `chooseGame` is imported statically, I should check that the `waitFor`, `shadowOf` and `Looper` imports are still used in this file. `waitFor` probably is, elsewhere in this class. No new test is needed, because this is a pure refactor. The existing tests already pin down the behaviour: triples versus plain start, resume from a written `cdd.sav`, and the hand surviving a trip to the menu. They should pass unchanged. If they do, the helper takes exactly the path the copies took.